The bank card contract in the wallet module talks to the HTTP layer through classes and methods with unclear one-letter names (a.b_2, a.d, a.l, and overloaded methods called a). Nobody can tell which callback handles success and which handles failure. The other wallet contracts have the same problem. The contract should use the standard retrofit2 call, callback and response API so it builds cleanly and can be maintained.

Right now BankCardContract's presenter calls getBankCard on the service from ApiConfig.createService, then hands the result to a method named a with an anonymous d<BankCardRes>. That anonymous class overrides two methods, both named a. One takes an l<BankCardRes> and forwards it to mView.showBankCard when a view is attached. The other takes a Throwable and calls mView.showNetworkError. The BankCardView interface also exposes l<BankCardRes> in the signature of showBankCard. The only clue to which overload is which is the type of the second parameter.

I'll switch the imports to retrofit2.Call, Callback and Response. The call becomes enqueue, and the two overloads become onResponse and onFailure. I'll keep the mView null checks exactly as they are, so a detached view still gets nothing. BankCardView keeps the name showBankCard but now takes a Response. Whatever implements that interface, probably an activity or fragment, needs its signature updated, and that still needs a look. I'm doing the same across the sibling wallet contracts. A test should confirm three things: success reaches showBankCard with the same response object, failure reaches showNetworkError, and neither callback runs when the view is null.